In the classify video list, an item that has no images leaves the video player exactly as a previous item configured it. Recycled rows can therefore show a stale title or play the wrong video. An image-less item should show only its cover, with no leftover video, title or callbacks.

In the adapter's convert logic, the player (ZJYCoverVideo) is only configured when item.images is non-null and non-empty. In that branch the GSYVideoOptionBuilder sets the first image's cdnUrl as the URL, and a callback is registered. The cover is then loaded for every item via loadCoverImage. Because list rows are recycled, a holder that last showed a video item keeps that URL, title and callback when it is rebound to an item with no images. Tapping it could then play the previous video or fire callbacks meant for another row.

I'll add an else branch that resets the player. It calls setUp with an empty URL and the current item's title, and calls setVideoAllCallBack(null) to drop the stale listener. I could instead rebuild a full option builder with empty values, but a direct reset is smaller and enough for this case. The comment describing the no-images case needs updating to match. A test should bind a video item, then rebind the same holder to an item with null and with empty images. It should check that the URL is empty, the title matches the new item, and no callback remains.